The UI helper that scripted launches use to locate a view by its visible text cannot reach everything a user can. An empty input field shows only its hint, so it cannot be found by what is on screen. A field or drop-down with no stable text cannot be picked out at all. The launcher is gaining steps that set a field's value, fill date and time pickers and answer permission prompts, and these need such lookups. Also, when a title repeats a list row's text, the row should be what gets chosen, because that is what a user taps.

Today `find(String)` walks the window roots from the top-most down and collects every shown view that matches. A match is a `TextView` whose text equals the string, or a clickable `ImageView` whose content description does. The first match that `clickable` accepts is returned. `clickable` treats a view as clickable if it or an ancestor is clickable, or if some view in the chain sits directly under an `AbsListView`. So list rows and ordinary clickable views get the same rank, and whichever comes first in the tree wins. The matching rule is fixed inside the recursive walk, so I cannot look up by id without copying the traversal.

I will pull the matching rule out into a `java.util.function.Predicate<View>` and keep a single traversal, `find(Predicate)`, that still searches top-most window first. `find(String)` becomes a predicate over it. For a `TextView` it compares against the text when the text is non-empty and against the hint otherwise, using `TextUtils.equals` because the hint may be null. A field that already holds text is then still found by that text and not by its hint. The image-button rule stays as it is. A new `find(int id)` matches on `getId()`, for fields and spinners that the launcher sets through id=value. Writing a predicate for each case is better than adding overloads of the recursive walk, because the ranking then lives in one place. I also split ranking into two passes: a view under an `AbsListView` (`inList`) wins first, then any clickable match. `clickable` drops its list clause because `inList` now covers it.

A test should cover these cases: an empty `EditText` found by its hint, a filled one not found by its hint, a list row chosen over a clickable title with the same text, and an id lookup across a dialog sitting over the activity.